The Buzz settings sync still refers to the time offset table by its old name, so it falls out of step with the ongoing renaming of Buzz protocol and onboarding names. The sync code should use the current table name. Decoding clock bytes into minute offsets must behave exactly as before.

Today BuzzSettingsSync takes the clock byte and uses it as an index into BuzzConstants.TIME_ZONE_OFFSETS. A negative byte yields 0. A byte at or above the table size also yields 0 instead of an index error. Anything else returns the table entry, which then goes to DateUtils.getTimeZoneOffset for both zoneOffset and dayOffSet. The same naming cleanup is happening around this code: the onboarding listeners move to BuzzOnBoardingFlowOverlayFragment and to updateCalraTixSettingsByIdUseCase. The offset table is now meant to be addressed as TIME_OFFSETS, so I point both the size check and the lookup at that name. I also update the comment so it doesn't name a table that no longer exists under that name.

This is a pure rename. I keep the bounds logic exactly as it is, including falling back to 0 for negative and out-of-range bytes. I am not touching the duplicated getTimeZoneOffset call. I still need to confirm that BuzzConstants now exposes TIME_OFFSETS with the same contents and order, and I need to search the rest of the project for remaining uses of the old name. A test should check three cases: an in-range byte returns its table entry, a negative byte gives 0, and a byte equal to the table size gives 0.